Our adapters and view models import a helper class called HtmlBuilder from several different packages. Some files use app.support.base.helper, some app.util, some common.helpers. String building goes through yet another utility. Each one has its own copy of the same small binding-inflation helper, which is confusing and makes the code drift. I want every caller to use one shared helper location with a clear inflation method name, and behaviour unchanged.

ChatAdapter imports HtmlBuilder from app.support.base.helper and calls HtmlBuilder.inflate(parent, layout, parent, false) in onCreateViewHolder. It casts the result to BaseMessageBinding for view type 0 and to MessageBaseBinding otherwise. Other adapters pull a class of the same name from app.util or common.helpers. The directions and bus view models build their Bearer header through StringBuilders.prefixed. So there are several near-identical helpers. I plan one class, helper.HtmlBuilder, that holds the inflation call and a StringBuilder factory. Every caller then switches to it.

I'm renaming the method to inflateBinding, because a bare "inflate" on a class named HtmlBuilder reads as if it produces HTML. The new method must keep the same behaviour. It should take the parent's context through LayoutInflater, call DataBindingUtil.inflate, and pass the attach flag through. That keeps the casts in ChatAdapter and the others valid, since they depend on the layout's generated binding type and not on the helper. The view-type branching in ChatAdapter stays as it is, including the oddly named position parameter.

The old helper classes probably become dead code, and they still need a look before anyone deletes them. A test should check two things. Each adapter's onCreateViewHolder should return a holder whose binding matches its layout without a ClassCastException. The built auth header should still read "Bearer " followed by the stored token.